The parameter template models (Section, Input, Page, Variable, DescriptiveElement, ParameterAction and others) import Gson's SerializedName under the one-letter alias c. This makes the JSON mapping hard to read and search. The models should use the plain annotation name, with wire behaviour unchanged.

Right now Section and the other parameter models import com.google.gson.annotations.SerializedName aliased to c, and every field is written as @c("Id"), @c("Name") and so on. It compiles and maps the JSON keys fine. But anyone reading it has to scroll to the import to learn what c is, and a search for @SerializedName misses these classes. Input even has a KDoc that talks about "the c annotations". The fix is to drop the alias and write SerializedName out. I'm not adding a typealias or a shorter local alias, because that just moves the puzzle somewhere else.

Each key string has to stay exactly as it is. That includes the alternate keys on Input's choices and choiceLists, so deserialization doesn't change. The default values and var/val choices also stay, like inputs being a var in Section. Parcel code isn't touched. Input's KDoc mentioning c probably needs rewording too.

A Gson round-trip test on Section and Input should pin the field names, including the lowercase alternates.